The exported file probably does not carry a fade-in set in the clip editor. Set a fade-in with the fade panel, confirm it, then export: the fade should be audible in the result, with the start clearly quieter than the middle. Exported files should sound like the edited timeline, fades included. Today the export test only checks that the file's duration matches the timeline's end time, so it would not notice missing fades. The end-to-end export test should also cover a fade, so that a fade dropped during export makes it fail.

The export test opens the editor on a 3 s tone and presses tv_export. It builds AudioExportActivity from the started intent and waits for the share fragment. Its only check is that the exported file's duration, read through MediaMetadataRetriever, equals HuaweiAudioEditor's timeline end time. That proves the length but nothing about the content. A fade chosen in the editor could be dropped on the way to the encoder and the test would still pass. The export path probably renders the clips without the fade applied, so I need to look at where export gathers each asset's effects and make sure fade-in and fade-out are applied there as they are in playback.

To exercise the fade the way a user does, the test clicks menu_fade, idles the main looper so the panel appears, sets sb_fade_in to 10, and confirms with iv_panel_sure. Under Robolectric, setProgress alone does not reach the editor's logic as a user drag would. So I call the shadow's OnSeekBarChangeListener directly with fromUser true. I read progress 10 as a 1 s fade-in; if the panel maps progress differently, the time windows need adjusting.

The test also has to check the sound itself, not just metadata. MediaMetadataRetriever only gives durations here, and decoding through MediaCodec under Robolectric is not realistic. I run ffmpeg as a subprocess to cut a window with -ss and -t and convert it to mono s16le on stdout. The test asserts a zero exit code and computes the RMS of the samples. That needs ffmpeg on the PATH of the test machine, which is the cost of this approach. It also works for whatever container export writes, because ffmpeg takes care of the format.

The assertion compares the first 0.1 s with a 0.2 s window at 1.4 s. That window is past the 1 s fade and well inside the 3 s tone, and no fade-out is set, so it should be at full level. A linear fade gives an RMS in the first tenth of a second far below a quarter of full scale. Requiring the start times four to be below the middle leaves room for a different fade curve and for encoder priming. Priming silence at the head only makes the start quieter, so it cannot cause a false failure. If ffmpeg returns no samples, the RMS is NaN and the comparison is false, so the test fails instead of passing silently. The duration assertion stays as it is and reads the same exported path, now held in one local variable.

The test is renamed to say it checks the fade as well as the length. It needs the extra imports for SeekBar, assertTrue and the nio buffers. Using the full name java.lang.Process avoids a clash with the android.os.Process import already in the file.